MedicalSiteAction, the two-argument callback that draws the action for a medical site, still uses the old types for its composer and its phone-call handler. The rest of the place screen has moved to the newer types. It should take the same composer and callback types as its neighbours, so callers can build it and invoke it without casts or mismatches.

Today MedicalSiteAction imports x0.p_2 and casts the composer argument in invoke to p_2. It stores onCallPhone as kotlin.jvm.functions.Function1 and takes that type in its constructor. Nearby code has already changed. PlaceDetailLambda now holds its action callback as eb.c_2, and MedicalCardSections passes eb.c_2 and eb.a_2 where it used to use Function1 and Function0. A caller that hands this class an eb.c_2 would no longer line up with the Function1 field.

I will switch the field and constructor parameter to eb.c_2. In invoke I will cast to androidx.compose.runtime.Composer instead of p_2, and import that type. Another file casts to compose.Composer instead, and MedicalCardSections still takes x0.p_2 for its composer. So I need to check which Composer type the functions called inside invoke actually expect before choosing the import. The class still implements Function2 and still ignores the changed argument, so existing callers keep working. Every place that builds MedicalSiteAction needs a look to confirm it passes an eb.c_2. A compile-level test should build the class with an eb.c_2 and call invoke with the composer the screen supplies.